The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonField. This makes the field-to-JSON mappings hard to read and search for. Each model should use the plain SerializedName annotation name. Serialized keys and behaviour must stay exactly as they are.

In OfflineCarrierCards, SerializedName is imported under the alias b_2, and each of carrierId2, carrierType and carrierName is tagged with @b_2 and its JSON key. The same alias appears in CarrierCardsDTO, InvoiceListBean, InvoiceDetailData and GetAnnouncementButton. EInvCarrierAggItem uses a different alias, JsonField. Nothing is broken. But a reader has to look up the import to see that these are Gson key annotations, and a search for SerializedName misses them all. So the fix is to drop the alias and write @SerializedName directly. I could keep one shared alias everywhere instead, but that still hides the standard name for no gain.

The key strings must stay identical, including carrierId2 and the snake_case keys elsewhere. The existing use-site targets also stay as they are: @field: where it is already used, and none where it is not. The change should not alter parsing at all. Some models probably still carry the alias and need a look. A test that deserializes sample JSON into OfflineCarrierCards should check that all three fields populate as before.